When the user swipes to another tab on the distribution screen and then taps search, the search screen opens for the tab the screen was launched with, not the one on display. Search should match the page the user is actually looking at, including the single-page layout.

Right now the search click handler puts `index` into the bundle as "from". According to the comment, `index` is the tab the activity was launched with, and swiping never updates it. So after a swipe the search screen gets the wrong context. The page actually on display is `vpList.currentItem`, so that is what I should pass. An alternative is to keep `index` in sync through a page-change listener. That adds state that can drift again, and reading the pager at click time is simpler.

The single-page layout is the edge case. When `mIsFPGK == 1`, only the assigned page exists, so the pager's current item would be 0. But the search screen probably expects "from" in the two-tab numbering, where the assigned page is 1. In that mode I should send 1 explicitly. A test should check that after swiping to each tab, "from" equals that tab, and that single-page mode always sends 1.